Several screens build their alert and list dialogs by passing bare integers, 3 or 5, as the theme argument to the dialog builder. The registration screen does this in its success dialog, its region picker, its three input-validation prompts and its phone-confirmation warning. Nobody reading these calls can tell which look the numbers select, and they are easy to mistype or copy wrongly. I want every one of these call sites to say which framework dialog theme it means. The dialogs must look and behave exactly as they do now.

Right now the registration screen creates its dialogs with `new AlertDialog.Builder(context, 5)` in three kinds of place: the dialog shown when the server reply contains the success text, the three validation prompts, and `alterWarning`. The region list in the dialog-creation switch under `case 1` uses `3` instead. The same pattern shows up in the two sign-in list activities, the opinion-edit screen, a photo picker and the BBS adapter's delete confirmation. Nothing is broken. The problem is that the integers are opaque.

The second argument to `android.app.AlertDialog.Builder` is either one of the legacy theme selectors or a style resource ID. The framework defines the legacy selectors as named constants. `AlertDialog.THEME_HOLO_LIGHT` is 3 and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5. So I can swap each literal for the constant of the same value. Because these are compile-time constants, the bytecode is identical and the dialogs look exactly as before. That is the whole point: give names to the current behavior without changing it.

The code suggests another route, moving to real style resources such as the DeviceDefault or Material alert dialog styles. I'm not doing that here. The named constants are deprecated, but a style resource renders differently in margins, button tinting and list item layout. That would be a visual change across many screens, and it belongs in its own piece of work. Keeping the same numeric values keeps this pass a pure readability fix that is easy to review.

One thing I have to confirm per file is which `AlertDialog` each one imports. The `THEME_*` constants exist only on `android.app.AlertDialog`. The registration screen extends `AppCompatActivity`, so it could plausibly import the androidx `AlertDialog` instead. If it does, the reference won't compile. Worse, the old literal would have been read as a nonsense resource ID rather than a theme selector, so the current look there may not match what the number suggests. I'll check the imports before relying on the constants. `alterWarning` carries `@SuppressLint("InlinedApi")`, which hints that lint already flags these constants for API level. The other call sites have no such suppression, so lint may start warning about them once the constants are named. I'll look at the min SDK and the lint output, and add suppressions or leave them depending on what it says. It won't affect runtime, because the values are inlined.

Scope matters too. The same literals appear in other activities and in the adapter. Changing only one file would leave the codebase half-named, so I'll do a project-wide search for `AlertDialog.Builder(` followed by a bare `3` or `5`, and convert every hit. That includes files I haven't opened yet. I'll map 3 to the Holo light constant and 5 to the device-default light one, and change nothing else on those lines. The titles, messages, item arrays and listeners, including the branch order in the success and validation checks, stay as they are.

For verification I'd pin down two things. First, a search, or a lint rule if one is convenient, should find no `AlertDialog.Builder` call with an integer literal theme left in the project. Second, a manual or screenshot check of a few representative dialogs should show them rendering as before: the registration success dialog, a validation prompt, the region list and one of the department pickers. An automated behavioral test adds little beyond that, since the compiled values do not change.